When a VPN is active and the user pulls to refresh or scrolls to load more in the avatar list, the loading indicator spins forever, because the early exit skips the request. The indicator should stop promptly so the screen doesn't look hung.

Both refresh and loadMore in AvatarFragament start with a check on app.download.AppUtils.isVpnActive() and return at once if it is true. That skips the request, but it also never tells the RefreshLayout that the gesture is done. The normal path probably calls finishRefresh or finishLoadMore in the request callbacks, so on the VPN path nothing ever ends the animation and the header or footer spins with no end.

The smallest fix is to call refreshLayout.finishRefresh() in refresh and refreshLayout.finishLoadMore() in loadMore just before the early return, and keep the VPN check as it is. The early return comes before skip is reset or moved forward by 30, so the paging offset stays the same on this path. Each method must end only its own kind of gesture. A test should mock isVpnActive to true, start a refresh and a load-more, and check that each indicator finishes and that skip does not change.